The frame analyzer treats every frame at or after the zoomed capture's sensor timestamp as capture-ready, not just the first. This breaks the rule that only one frame gets processed. Exactly one frame per analyzer should be marked ready, including under concurrent analysis.

Right now captureReady is true when captured is set, sensorTimestamp holds a positive value, and the frame timestamp is at or past it. Nothing changes once a frame passes that test, so every later frame also passes. The comment already says only the first such frame should be processed, but the code doesn't enforce it. Every frame is still added to samples with its captureReady flag, so later frames get wrongly marked ready in the history too, and probably whatever acts on readiness runs more than once.

I'll add a per-instance AtomicBoolean and call compareAndSet(false, true) as the last term of the condition. Because && short-circuits, the flag is only consumed after the other checks pass, so early frames don't use it up. A plain boolean would race if analyze runs on more than one thread, and the other state already lives in atomics. Sampling stays unchanged. A test should feed frames before, at and after the target timestamp and check that exactly one sample has captureReady true.